Several static getters in ConfigLoader that return a primitive boolean or int crash with a NullPointerException when no configuration source has been set, instead of returning a harmless default. isOcrOn is worse: it has no null check at all. Code that asks for flags or IDs early, before a source is loaded, therefore fails. Every boolean getter should return false and every int getter should return 0 when no source is set. The String and object getters should keep returning null. The comment describing this behaviour should say so too.

The pattern throughout ConfigLoader is `currentSource == null ? null : currentSource.getX()`, and the nearby comment says these getters return null when no source has been set. That works for the String and object getters. But isLoggingOff, isDisableFW, getCreativeRepackagingEnabled, isEnableAuditute, the three Conviva flags, isConvivaEnableLogging, getFwAdNetworkId, getFwAdVideoNetworkId and getFwSensitiveFallbackId all declare primitive return types. In Java, a conditional mixing null with a boolean or int value is typed as the boxed type. The method's primitive return type then forces an unboxing. When currentSource is null, the expression yields a null Boolean or Integer, and unboxing it throws a NullPointerException. So the null check gives no protection here, and it also misleads anyone reading it. isOcrOn calls currentSource.getOcrEnabled() directly and fails the same way, just more openly.

The direct fix is to put a primitive default in the null branch: false for the boolean getters and 0 for the int getters. I'll give isOcrOn the same guard so every flag behaves alike. I'll update the comment in getAnalyticContext to say the getters return null, false or 0 when no source is set. That comment is the only written description of the contract, and it should stay accurate.

One alternative is to change these methods to return Boolean and Integer so null can pass through honestly. That would push null handling onto every caller, and unboxing at call sites would just move the crash elsewhere. Throwing an IllegalStateException would also break callers that query config before loading finishes. False means "feature off" and 0 means "no ID", which are the most conservative readings for flags like disabling the ad server or enabling Conviva. I'm accepting that a caller cannot tell "unset" apart from "configured as 0/false". The primitive signatures already rule that out.

A remaining case is when a source exists but one of its getters returns a boxed value that is null. The guard doesn't cover that, and it would still fail when unboxed. I should check what the source type's getters return. If they return primitives, there's nothing more to do. I'm leaving the String getters and getAnalyticContext returning null as before. I'll also check whether callers depend on catching the current exception, though that seems unlikely.

A test should clear or leave currentSource unset and call each boolean getter, including isOcrOn, asserting false with no exception. It should call each of getFwAdNetworkId, getFwAdVideoNetworkId and getFwSensitiveFallbackId, asserting 0. A second case should set a source with non-default values, such as true flags and non-zero IDs, and assert that they pass through unchanged. That confirms the guard only affects the unset path.